The Effect constructor names its position parameters gridX and gridY, but callers pass pixel coordinates, such as a unit's pixelX and pixelY. The doc comment carries the same wrong name. Anyone reading the code could take these values for tile indices and misjudge how the particle is placed. The parameter names and the comment should say that these are pixel positions. Behaviour must stay exactly the same.

In the Effect constructor, gridX and gridY are multiplied by 100 to give posX and posY in hundredths of a pixel. For style 1, a horizontal jitter of -25 to 24 is added to the x value before the same scaling. Nothing treats them as grid cells. The jitter alone spans about fifty units, which only makes sense in pixels, and the projectile's impact code builds an Effect from the struck unit's pixelX and pixelY. The name "grid" is simply misleading. I'll rename the parameters to pixelX and pixelY and correct the doc comment to match. I won't convert the values to tiles, because that would change behaviour for every caller.

This is purely a rename inside the constructor. Every use of the old names in each switch case has to change together, or the code won't compile. The arithmetic stays identical, so motion, speed and random phases are unchanged. Callers pass their arguments by position and need no edits. The same cleanup fits the other unclear local names nearby, such as guild in Projectile and Bomb. No new test is needed beyond confirming that effects still spawn at the same screen positions.